In the team list screen, teams are split into "created" and "joined" by comparing each team's adminId with a session field that is not the user's id. Teams the user administers should land under "created", including when a team's membership changes later.

UserTeamActivity decides ownership in two places. One is when it fills createdTeams and joinedTeams from dataManager.getTeams(). The other is when a team update arrives and it checks teamInfo.adminId. Both compare the admin id against AppConfig.userSession.protocolVersion. That field is unclear as a source of identity, and the comparison only matches by accident. So a team the user owns probably falls into joinedTeams, and the update path probably looks for it in the wrong list. The session's real identity is userId, so both comparisons should use it.

The same misuse of protocolVersion as an identity runs through other screens. These include the exit-team and chat-room settings owner checks, the dissolve message uid, QR share URLs, the official-chat SQL, and the online-status handling in ChatService. Those have to switch to userId together so ownership agrees everywhere. A test should build a team whose adminId equals the session userId and confirm it appears only in createdTeams. It should also check that an update for that team removes it from createdTeams.